In FrameSprite's draw code, the locals that hold the looked-up sprite index and the sprite itself have names that don't say what they hold ("fr", "set"). This makes the frame lookup harder to follow. I want them renamed to say what they are, with no change in behaviour.

Right now the draw method adds firstIndex and frameIndex to get index. It reads frameIndices[index] into a local called fr and uses it to pick a TexturedQuad from sprites, which is stored in a local called set. Then it pushes the matrix, translates by posX, posY, posZ, scales by s times the frameScales pair at index*2 and index*2 + 1, draws set, and pops. "set" sounds like a collection, but it holds one quad, and "fr" hides the fact that it is an index into sprites rather than a frame number. Keeping index, which is used for both the sprite lookup and the scale pair, separate from the sprite's own index is the point the comment makes, so the names should show it.

I'll rename them to spriteIndex and sprite. Both are locals only used inside this method, so nothing else needs to change. This is only a rename: the lookup, the transform order and the bounds comment all stay the same. A test isn't really needed. A render check with non-identity frameIndices would show the output is unchanged.